After registration succeeds, the listener stores the login name, portrait path, hashed password and login icon URL through a preference helper call that no longer matches the shared preferences utility the project now uses. It needs to store these values through that utility, under the same keys, as the other login and reset flows do, so the listener compiles and saved credentials stay consistent across the app.

Right now RegisterLoginListener's success path sets the user info, shows a toast, and calls PreferenceUtils.save four times. The keys are SAVE_SHANLINBAO_LOGIN_NAME (the mobile number), SAVE_IMGEVIEW_PATH (the portrait path), SAVE_SHANLINBAO_LOGIN_PWD (the MD5 of the trimmed password field) and SAVE_IMGEVIEW_LOGIN_ICON (a photo URL built from the user id). The preferences utility now lives in libs.utils and exposes getString, putString and remove, with no save. These calls have to move to putString with the same context, keys and values. I'm not adding a local save wrapper, because the reset-phone and reset-password listeners are switching to putString in the same way, and one naming across callers is easier to follow.

putString writes to the package-named preferences with commit, so the write is synchronous. Readers get "" when a key is missing. Every key string must stay exactly the same, because other screens probably read them back. Whether anything else still calls save or imports the old class needs a look. A test should register a user and then check that getString returns the mobile, the portrait path, the MD5 of the trimmed password and the photo URL under those four keys.